When I add a waypoint to a route, open the new stop's search, and pick a saved place from the saved-places mark, the place does not fill that stop. It lands elsewhere in the route. The chosen saved place should replace the stop whose row is open, the same way a searched POI does.

Right now `RouteViewModel` holds `routeListVisible` as its own `MutableLiveData(false)`. The route screen's saved-place handler reads that flag to decide between two paths. If it is true, the picked place replaces the entry at `selectedIndex`. Otherwise it is inserted at the first invalid slot. Opening a stop's row for its search sets `waypointAddingLive` instead, and `routeListVisible` probably never becomes true on that path. So a saved place picked from the new stop's search goes into the first invalid slot rather than into the open row.

The two flags describe the same state: a stop's row is open and its pick should replace it. I will make `routeListVisible` a getter that returns `waypointAddingLive`, the same way `isWaypointMode` already does. I prefer that to setting a second flag in step with the first, because two flags can drift apart. One caution: writes through `routeListVisible`, such as the reset to false after a pick, now also clear `waypointAddingLive`, so every write site needs a look. The comment in the route fragment should say "a stop's row is open".

A test should add a waypoint, open its search, go through the saved-places mark, tap a saved place, and check that the place fills the new stop.